When the server refuses a P2P payment, the send-money screen gives the user no useful outcome. It should show the P2P error screen, which says "We could not send your payment." and offers "Go to accounts" to take them back to their accounts. The refused payment must leave their records and balance untouched.

Today P2PSendMoneyFragment handles only the success reply to a payment request (request type 1103). Any other reply, including the server's refusal (arg1 2008), falls through to super.dispatchMessage, so the user never reaches the P2P error screen. P2PErrorFragment already exists, but it cannot be used from here yet. Its base, HiltBaseFragment2, extends plain BaseFragment and injects through an unrelated injector. It lacks the hooks the error fragment calls: getFIDataContainer, selectTab, and handleBack. Its HomePageRouter also never gets injected.

My plan is to branch on 2008 for request 1103 and open "p2p_error" through P2PActivity.openFragment, passing OOB_SERVICE_ERROR under "p2p_error_type_key". For the router to be injected, P2PActivity has to become a Hilt entry point, and P2PErrorListener has to become the fragment-level entry point. HiltBaseFragment2 also needs to move onto BaseBankingFragment. P2PFragment needs a selectTab method so the fragment can reach it.

The test should pin down several things. The refusal message shows, and "Go to accounts" lands on AccountDetailActivity. The user still has exactly one payment, and the first account's balance is still "600.00", so the refused payment must not be recorded or charged.